The factory methods in ScreenFactoryModule still use the old names for the app-wide component and its providers. They read a raw context field and cast every provider result to types with unclear names. The companion ScreenViewModelProvider now uses the singleton component, its API service provider and the standard context factory. These factories need to match it, because ScreenViewModelProvider calls them directly, for example when it builds the attachment dependency for work-order creation. The wanted result is readable, typed factory code that lines up with the rest of the graph, with every argument order and context null check kept exactly as it is.

Today each repository factory in ScreenFactoryModule takes the module's appComponent typed as AppSingletonComponent. The affected factories are createAccessCredentialsViewModel, createAttachmentsContent, createAttachmentViewModel, createAuthorizationsViewModel and createSyncManager. They pull the JSON request handler from jsonRequestHandlerProvider and cast it to ob.a_2. They get the context by reading applicationContextModule.e directly and pass it to g4.a_2.J0. They cast the default scope to kotlinx.coroutines.x_2 and the HTTP client to okhttp3.l0_2. These names are unclear, and they no longer match the component that ScreenViewModelProvider talks to. That class already calls SingletonComponent.getSession, apiServiceProvider and ApplicationContextModule_ProvideContextFactory.provideContext. Each block sits in a "joins with" comment, so it has to line up with those pieces when the parts are put together.

The need, then, is consistency with the surrounding graph. The component type becomes SingletonComponent. The request handler comes from apiServiceProvider and is typed as JsonRequestConverter. The context comes through provideContext rather than a bare field. The null check after it becomes Preconditions.checkNotNullFromProvides. The scope is typed as CoroutineScope and the client as OkHttpClient. The providers are probably typed, so the explicit casts can go, and I can pass the get() results straight into the constructors in createAuthorizationsViewModel and createSyncManager. I still need to confirm that apiServiceProvider really yields a JsonRequestConverter, that sessionManagerProvider yields the SessionManager type that BackgroundSyncManager expects, and that defaultScopeProvider yields a CoroutineScope. If any of them is raw, dropping the cast would break the build.

I could keep the field read and only rename the component. But ScreenViewModelProvider already moved to provideContext in activeAccountViewModel, announcementViewModel and createWorkOrderViewModel. Doing the same here keeps one way of getting the application context across both files. I also keep the pattern of reading the context and then running the null check right away. The inline comment in createAccessCredentialsViewModel calls that pairing out, so I update it to name the new check instead of deleting it.

Order matters more than names here. The comment in createAccessCredentialsViewModel says its arguments are handler, session, context, scope, unlike the other factories. createAttachmentsContent builds with context first, then session. createAttachmentViewModel passes the handler first, then context. I will only retype the locals and leave every call to the constructors exactly as it stands. The order of provider lookups stays the same too. That matters if a provider is scoped or has side effects on first get().

The imports grow to cover the new types: JsonRequestConverter, the context factory, Preconditions, CoroutineScope and OkHttpClient. The other files in this effort have their own renames, such as databaseFactory.get and the PreauthorizedAccess package. Those do not touch these factories. createWorkOrderViewModel calls ScreenFactoryModule.createAttachmentViewModel(screenComponent), so that method's name and parameter have to stay the same.

A test should build each factory against a real or fake singleton component. It should check that the context handed to AttachmentRepository, AttachmentUploader and AccessCredentialsRepository is the application context from applicationContextModule. It should also check that a null context fails at the check, before any constructor runs. Constructor argument positions should be pinned, especially the odd ordering in createAccessCredentialsViewModel. Creating a work order through ScreenViewModelProvider should still get a working attachment uploader from this module.